In the booking screen, the local variable that holds the orange-tinted cross drawable for the search fields is called `clearIcon`. The icon is built from `R.drawable.ic_cross`, and this happens in three places: once for the pickup field when the location is reset, once for the pickup search box, and once for the destination search box. The name suggests a separate "clear" asset or action and does not match the resource it wraps. Readers should be able to tell at a glance which drawable each variable holds. This is a naming cleanup only; on-screen behaviour must not change.

Each of the three places does the same thing. It calls `UiUtils.getTintedDrawable` with `ic_cross` and `R.color.orange`, stores the result in a local `Drawable clearIcon`, and passes it as the right compound drawable to `searchText` or `searchTextDest`. It then sets padding of 50 left, 0 top, 20 right and 0 bottom. The mismatch is between the local name and the resource. The name talks about intent ("clear") while the resource is named for its shape (`ic_cross`). Someone searching for uses of the cross icon, or wondering whether a separate clear drawable exists, is misled. I will rename the local to `crossIcon` so it mirrors the resource name.

I could pull the repeated three lines into a shared helper, but I am deliberately keeping this to a rename. The blocks differ in which view they touch and in the code around them, such as arrow animation, visibility and background changes. Restructuring them would widen what reviewers need to check for a change meant to be purely cosmetic. The tint colour, the drawable slot (right, with left, top and bottom left null) and the padding values all stay exactly as they are.

Each variable is declared inside its own block, so the three renames do not interact. I still need to check that nothing later in those blocks refers to `clearIcon`, and that no `crossIcon` is already in scope there. The compiler will catch either problem. No other file refers to these locals. There is no behaviour to pin in a test. A build plus a quick manual check that the orange cross still shows in both search fields is enough.